When the wallet eID client reports code 1013 (device does not support eID), HuaweiWalletEid returns an index from the abilities-tag enum instead of a TeIDServiceResult index, unlike every other path. Callers decoding results then misread it. All outcomes should come back as TeIDServiceResult indices.

Right now the class doc promises a TeIDServiceResult or TeIDAbilitiesTag index. The 1013 branch sets errorMessage to "当前设备不支持开通eID（1013）" and returns TeIDAbilitiesTag.TEID_NOT_AVAILABLE_NOT_SUPPORT_ALL.getIndex(), and an inline comment admits that this value comes from a different enum. A caller that maps the return value through TeIDServiceResult gets whatever entry sits at that index, which is probably unrelated. Nothing in the int alone shows which enum it belongs to.

I'd rather make the contract uniform than have callers special-case 1013. So that branch returns TeIDServiceResult.TEID_COMMON_ERROR.getIndex() and keeps its specific errorMessage, which still tells the user the device lacks support. I also drop the stale inline comment and narrow the class Javadoc to TeIDServiceResult only. Any callers that compared against the abilities-tag index for this case still need a look. A test should feed code 1013 and assert that the return equals TEID_COMMON_ERROR's index and that errorMessage contains "1013".